The category list screen calls accessors that no longer line up with the category extra and collaboration objects it works with. It reads the collaboration serial number and title, and sets the "new category" flag, under names that do not match what the create/edit screen and request objects use. After a category is deleted, renamed or created, it marks an unrelated users object for refresh instead of the collaboration. The screen should build against the current names, send the right serial number, open the create screen in create mode, and flag the collaboration for refresh after each change.

The category list gets `extraCategory.param` in onCreate. It uses that param's serial number for the C102 load and the C103 save, and again in `notifyCollaboUpdated` before `finish()`. It uses the param's title for the toolbar, applied only when it is non-empty. Today those reads are `getCollaboSrno()` and `getCollaboTitle()`. When the add button is pressed, the screen builds a fresh `Extra_Category`, calls `setNewCategory(true)` on its param and starts the create screen for `REQUEST_CODE_CREATE`.

The create screen is moving to `isCategoryCreate()` to decide between sending C101 and U101, and to choose its title and save label. Its request objects are also moving to names such as `setIcoCode`/`setColaboFldNm` and `setRegisteredAt`/`setIconCode`/`setSerialNo`/`setColaboName`. The param's accessors are probably being aligned in the same way, to the single-"l" `getColaboSrno()`, to `getProjectName()` for the title, and to a `setCategoryCreate` setter that pairs with `isCategoryCreate()`. If the list keeps `setNewCategory`, either it stops compiling or it sets a flag the create screen never reads. The second case would quietly open the create screen in edit mode and send U101 with no item behind it. I want to check the param class so that the setter and the getter really touch one field.

The refresh marker is the other part. In four places the screen reloads the list with `msgTrSend("COLABO2_FLD_L102")` and calls `selectedEwsUsers.setNeedRefresh(true)`: the D101 delete response, the `REQUEST_CODE_MODIFY` and `REQUEST_CODE_CREATE` results, and the rename dialog callback. Folder changes belong to the collaboration, not to a selected-users holder. So the marker should be `collabo.setPendingFlag(true)`, which probably tells whatever shows the collaboration to reload once this screen closes. I still need to confirm that `collabo` is a field on this activity and is set before any of those callbacks can fire. Otherwise the change only swaps a compile error for a null dereference.

I am keeping this a plain rename instead of adding aliases or a wrapper around the param. The other screens are already switching to the new names, and keeping both spellings would let the create flag drift again. The flow stays as it is. The list still reloads on every rename-dialog callback whatever the error code, the screen still closes only after the C103 response, and the toolbar still falls back to `CATEGORY_A_001` when the name is empty. Nothing in this screen touches the request-object setters directly beyond `setUserId`, `setRgsnDttm` and `setColaboSrno`, which keep their names.

For edge cases, `extraCategory` must be non-null before the first send, because all three requests and the save notification dereference it. The existing comment already depends on onCreate ordering. The title path guards null, and the send paths do not. I am leaving that as it is. If the project name is empty, the default title stays. The flag setter only runs on the new bundle for the add button. Edit goes through the dialog or through `REQUEST_CODE_MODIFY`, so the create flag must default to false there.

A test should show three things. First, tapping add opens the create screen in create mode, with the `CATEGORY_A_006` title, and it sends C101. Second, C102 and C103 carry the serial number from the launching extra. Third, the delete, modify, create and dialog paths each leave the collaboration's pending flag set and reload the list. A toolbar check with an empty and a non-empty project name covers the title fallback.